Several screens now call the shared helpers through an `AppUtils` object: the order filter, the order history screen, the transaction filter and the map picker. Examples are `AppUtils.getFormattedDateOffset(useNumericMonth = true)` and imports of `app.common.AppUtils.getAddressFromLocation`. The helpers today are loose top-level and extension functions, so these references do not resolve. The helpers should be reachable as members of `AppUtils` with the same behaviour as before. The points history filter also needs its default date range. Other code needs to know the current process name and whether the app is in the foreground.

Today this file is a set of top-level functions. Many are extensions: `Double.formatDecimal`, `Int.formatWithThousands`, `TextView.setPointsText`, `ImageView.renderBarcode`, `RecyclerView.slideInItem`, `View.setBackgroundColorWithAlpha` and the two `Location.getAddressFromLocation*` lookups. Callers elsewhere now import them as `app.common.AppUtils.x` or call `AppUtils.x(...)`. There is no such holder, so those call sites break. The cause is the shape of the file, not the logic inside the helpers.

I plan to wrap the whole file in `object AppUtils`. I could keep the extensions inside the object, but member extensions are awkward to use. A caller would need `with(AppUtils)` or a scoped import to write `textView.setPointsText(...)`, and `AppUtils.formatDecimal` would not work as a plain call. So I turn each extension into an ordinary function whose first parameter is the former receiver. Inside, the bodies use that parameter explicitly: `imageView.setImageBitmap`, `recyclerView.startAnimation`, `view.setBackgroundColor`, and `location.latitude` and `location.longitude` for the geocoder. `setPointsText` has a longer body that sets `text`, so I wrap it in `with(textView)` and leave the body as it is. I rename `setBackgroundColorWithAlpha` to `applyBackgroundColorWithAlpha`. As a plain function taking a view, the old name reads too much like a View setter.

I also add what callers are asking for. The points history filter gets a default range: the start comes from `getFormattedDateOffset(useNumericMonth = true)` and the end from `getTodayDateString(true)`. These are the same values `TransactionFilterFragment` uses in `bindDatePickers` and `resetDates`. That fragment now passes `useNumericMonth` where it used to pass `isFormatted`, so the parameter of `getFormattedDateOffset` has to carry that name. I still need to confirm where that function is declared. `getProcessName` and `isAppInForeground` get `@JvmStatic` because Java code probably calls them. The other members have no `@JvmStatic`, so Java callers of those would need `AppUtils.INSTANCE`. That still needs checking across the project.

There are a few edge cases in the new process helpers. On API P and above, `getProcessName` uses `Application.getProcessName()`. Below that it searches `runningAppProcesses` for the current pid. If that list is null or holds no match, it returns the package name. `isAppInForeground` returns false when the list is null. Otherwise it needs an entry with our pid and `IMPORTANCE_FOREGROUND`. The geocoder helpers keep their current contract: only `IOException` is caught, and "" comes back when nothing is found.

Every call site that uses extension syntax has to move to the plain form and pass the receiver as the first argument. This covers number formatting, points text, barcode rendering, row slide-in, background alpha and address lookup. Imports that name these helpers directly under `app.common` must go through `AppUtils` instead. The map picker already imports `toLocation`, `toLocationFromGms` and the two address helpers that way. Any remaining caller of `setBackgroundColorWithAlpha` needs the new name.

Tests should show that behaviour is unchanged. `formatDecimal(2.5)` should give "2.5" and `formatDecimal(3.0)` should give "3". `formatWithThousands(12345)` should give "12,345" whatever the device locale. `applyBackgroundColorWithAlpha` with 0.5 on an opaque colour should give alpha 128. `getDefaultTo` should equal `getTodayDateString(true)`. `getProcessName` should fall back to the package name below P when no process matches.